On the pound-record search screen, tapping the keyboard's search key often does nothing: the plate number is never searched. Also, when a first search page comes back empty, the "暂无磅单记录" empty view does not always appear. Both should work reliably so drivers can find their records.

Right now onEditorAction only proceeds when actionId is 0 or 3 and event is non-null. Soft keyboards typically report the search action (3) with a null KeyEvent, so the IME search button is ignored. Only a hardware enter key, which arrives with actionId 0 and an event, gets through. I want 3 to be accepted whatever the event is, and 0 to stay gated on a non-null event so that stray unspecified actions don't trigger a search. I won't drop the event check entirely, because with 0 and a null event a search could fire at times it shouldn't. The blank-plate guard stays in place, so an empty carNo still returns false.

In the empty-first-page branch, the adapter gets an empty view set, but the list may not redraw to show it. I'll call notifyDataSetChanged right after setEmptyView. Later empty pages still just end paging. Tests should check three things: IME search with a null event starts a query, action 0 with a null event does not, and an empty first page displays the empty view.